When an exercise or pause screen leaves the foreground, for example because the user switches apps or the screen turns off, its countdown keeps running. The exercise can finish unseen. The timer should halt while the screen is hidden. If it was running when the user left, it should carry on automatically on return. If the user had paused it, it should stay paused.

Today onStop only stops the gif animation and onStart only restarts it. The CountDownTimer is untouched across visibility changes, so it keeps ticking in the background. The existing isPaused and isCanceled flags already track the user's own pause, and the continue button already knows how to restart from timeRemaining. So I want to reuse that path rather than write a second resume routine. In onStop, when the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and trigger the continuar button's click. That way a user-initiated pause stays paused.

This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. I still need to check that for the very first onStop. I also need to confirm that the continuar handler resumes from timeRemaining.

The same lifecycle pattern exists across the other exercise and pause activities, and each already has the identical edit. A test should background a running timer, wait, and return. It should check that the remaining time barely changed and that the countdown resumes. It should also check that a manually paused timer stays paused after returning.